Converting an audio file to another format reports success even when ffmpeg fails. For example, a truncated WAV chosen for conversion to MP3 gets the success toast, the screen carries on as if the job were done, and a history entry is recorded for an output that was never produced. A failed conversion should show the "格式转换失败" failure toast, leave the user on the conversion screen, and add nothing to the format history. It matters because users trust that toast and the history list.

In TransformationActivity's save flow, the io-thread work builds the ffmpeg command and runs it through FFmpegHandler.executeSync, which blocks until ffmpeg finishes. The listener's onEnd is empty, so the resultCode is thrown away, and the emitter then always sends the output path. The subscriber treats any non-empty string as success. So only the unknown-type case and a thrown exception ever produce the "" failure signal. A run where ffmpeg exits with an error still counts as done, and probably gets recorded in the format history.

The fix fits the existing contract: exactly one value is emitted, and "" means failure. I will capture the result code in onEnd into a one-element int array, start it at -1, and emit the path only when the code is 0. Because executeSync is synchronous, the array is filled before the emit. If onEnd never fires, the -1 default means failure rather than a false success. Checking whether the output file exists would be weaker, since ffmpeg can leave a partial file behind. While I'm in there, I'll keep the Disposable from subscribe in a field so the running save has a handle and isn't simply dropped. I'll also update the comments on the emit and on the subscriber's empty-string check.

The test should drive the real pipeline. It generates a one-second sine WAV with ffmpeg, cuts the file to its first 16 bytes so decoding fails, opens the activity with that path, picks MP3, saves and confirms. It then waits for a toast and asserts three things: the toast reads "格式转换失败", the activity is not finishing, and the format history DAO is empty.